The dialog-building code calls the support AlertDialog.Builder through unclear one-letter methods such as a(...), b(...) and c(). This makes it hard to read which call sets the title, the view, the buttons, or builds the dialog. A maintainer wants these calls written with the builder's readable public method names, so the code can be reviewed and changed safely, while each dialog keeps its present behaviour.

In RegisterUserDialog.create, the builder that AlertDialogs.create returns is used through overloaded single-letter calls. a(R.string.dialog_title_register_user) sets the title. b(customView) attaches the inflated dlg_register_user layout. a(R.string.open, listener) is the positive button that dismisses the dialog and starts the view intent. b(android.R.string.cancel, null) is the cancel button. The closing b() builds the dialog. The same letter means different things depending on the arguments, so a reader cannot tell a title call from a button call without checking the types. I will replace them with setTitle, setView, setPositiveButton, setNegativeButton and create.

Each mapping has to be exact. a(int) versus a(int, listener) and b(View) versus b(int, null) must each land on the right named method, or a title and a button could be swapped with nothing to flag it. The sibling classes need the same treatment: TutorialActivity, FileChooser, DownloadDictionaryDialogFragment and ConfirmDialogFragment. There, show(), setMessage, setCancelable, setOnCancelListener, setItems, getActivity, getArguments and ContextCompat.checkSelfPermission also come into play. Probably a quick manual check is enough: the register dialog still shows its title, custom view and note link, and the open and cancel buttons still work.